The notification top bar controllers no longer compile: `findViewById` for the dismiss view is now typed as nullable, so calling `setOnClickListener` on it directly fails. The code must build again, and the dismiss buttons must still hide the settings-permission and park-permission notifications as they do today.

In both `bindNotification` lambdas, this controller looks up `R.id.notification_dismiss` and attaches a click listener that calls `notificationTopBarController.hide(animated = true, ...)`. One passes `SETTINGS_PERMISSION_TO_REQUEST`, the other `PARK_PERMISSION_SYSTEM`. The lookup result is used directly. That worked while the return type was a platform type. The return is now probably seen as nullable, likely after an SDK or library update that also changed other APIs such as the dialog request parameters. So the direct dereference is a compile error.

I could use a safe call. But then a layout missing the dismiss view would silently leave the notification without a way to close it. `requireViewById` may not fit the min SDK, which needs a check. A non-null assertion keeps the current fail-fast behaviour: a missing view still throws when the notification is bound, just as a platform-type dereference did.

The same pattern needs fixing in the parked-listing controller, the custom dialog builder, the location dialog and the snackbar controller. A test should bind each notification and confirm that clicking dismiss calls `hide` with the right permission constant.